When a file is received, its save path and its digest path are built with a hard-coded Windows backslash. On other operating systems these paths come out wrong, so received files and digests may land in the wrong place or fail the directory check. Receiving should work on any platform.

In the receive branch for sendkind 1, the target path is built by joining getDir_current(), getDir_buff_recieve(), a literal "\\", and then the sent filename. The digest path is built the same way, from the filename with its extension removed plus the getFile_digest() suffix. Both paths then go through isInsideDir against the receive folder. The address class builds its folder names with File.separator, so on a Unix-like system the literal backslash turns into part of the file name rather than a separator. The resulting path might not line up with the receive folder as intended.

The address class already exposes getFs(). I'll use that in place of the literal, not switch to a File-based join, so the change stays small and matches the rest of the project's string building. getDir_buff_recieve() already ends in a separator, so the path gets a doubled separator. The class comment calls that harmless. Other hard-coded backslashes elsewhere probably still need a look. A test should check that both paths fall inside the receive folder on the current platform.